The remote config setup in RemoteConfigDefaults.initRemoteConfig builds its settings through a ConfigSettings wrapper and calls FirebaseRemoteConfig through short methods named y, w and i, whose meaning is unclear. It should use the Firebase Remote Config SDK's public API directly, keeping the same fetch interval, timeout and call order, so the code is readable and does not depend on names whose meaning is unclear.

Today initRemoteConfig builds a remotesettings.ConfigSettings with a minimum fetch interval of 14400 and a fetch timeout of 5. It then calls y with the defaults() map, w with the settings, and finally i on the FirebaseRemoteConfig instance. Judging by argument types and order, these probably correspond to setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. I'll switch to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, which makes the units explicit. I'll map those three calls to the named SDK methods instead of keeping the wrapper. The values stay 14400 and 5, and the existing comment about ordering still holds, so I keep defaults, then settings, then fetch.

The async calls return Tasks that are still not awaited, the same as the current fire-and-forget behaviour. Other code that imports remotesettings.ConfigSettings or calls the short method names probably needs the same update, and that still needs a look. A test should check that the settings carry a 14400-second interval and a 5-second timeout, and that the three calls happen in the same order.